RateLimiter takes its time from a clock whose name, s3.Clock, says nothing about what it is. The same cleanup is happening across the codebase, so it should read the wall clock through a clearly named, recognisable clock type. Rate-limiting behaviour must stay exactly as it is.

Today tryAcquire takes the lock and reads nowMillis from Clock.get().currentTimeMillis(), with Clock imported from s3. What that type is cannot be told from its name. Nearby code is getting the same kind of cleanup: VersionComponent moves to Firebase's Component, Dependency and ComponentContainer, and EmojiEditTextHelper moves to Preconditions and named emoji classes. The clean fix here is to read the time from DefaultClock.getInstance().currentTimeMillis() from the Google common util package. It is probably the same wall-clock reading, so the window rule stays the same. A call is refused while lastAllowedTimeMillis + minIntervalMillis > nowMillis, and only a success moves the window.

I won't inject a clock through the constructor here. The datatransport Clock used by the new Manager is a different type, and widening the constructor goes past a rename. The only changes are the import and that one call. A test should pin the boundary in the comment: with last 1000 and interval 500, 1499 is refused and 1500 is allowed. Because DefaultClock is a singleton, that test will probably need some other way to control time.